Muting and then unmuting the player's volume does not reliably bring back the previous level; after unmuting, the music stream can stay at 0. Unmute should restore whatever volume was set before muting, even if the screen redraws while muted.

In volumeControls, currentVolumeValue is a plain local that is re-read from STREAM_MUSIC on every recomposition. The mute branch stores the level in it and then sets the stream to 0. Muting changes state (isMute, currentIsMute and others), which triggers a recomposition. That recomposition re-reads the volume, which is now 0, and overwrites the stored value. The unmute branch then restores 0. The comments already admit this. I could stop re-reading the volume in that local, but other parts probably rely on it staying fresh. So I am adding a separate remembered mutableIntState, seeded from the current volume, that holds only the saved level. Mute writes to it and unmute reads from it. The stale comments need updating too.

The test should set STREAM_MUSIC to 7 and open the player. It should find the mute control as the first child beside the "7/15" label and click it. It should then assert the stream is 0 and the label reads "0/15", which shows a recomposition has happened. After clicking the control again, the stream should be back at 7.